Dialogs built on the shared base dialog can't hide their second (cancel) button through a method, and they can't take an action on their own after a delay. Some screens need a dialog that offers a single choice and acts automatically if the user doesn't respond in time. The misspelled button fields that subclasses use should also get consistent names.

Right now ADialog shows its buttons by making m_btnLayout visible, and it lets callers set the third button's text and listener. Anything beyond that is done by reaching into the fields directly. CalibrateDialog, for example, hides m_btnCancle and relabels m_btnOK itself. I'll add a small helper that hides the cancel button. I'll also rename the fields to m_btnCancel and m_btnOk, which means CalibrateDialog and probably other subclasses need updating. For the timeout I'll keep an Android CountDownTimer in a new m_countDownTimer field, with a CountDownTimer import. Handler.postDelayed would work just as well. I choose the timer because cancel() and a nullable reference make the lifecycle easy to follow, and the per-second onTick is left empty for now.

There are a few edge cases. Starting a new countdown cancels any running one, so only the latest callback fires. The timer clears its reference before running the callback, so the callback can start another countdown without being wiped out. I use seconds * 1000L so the multiplication can't overflow an int. I still need to check whether dismissing the dialog cancels a pending countdown. Tests should pin three things: the callback runs exactly once after the delay, it never runs after a cancel, and a second call replaces the first.